In the study node list, a node with no category crashes the list while it builds its color. Nodes whose category has style 0 show a leftover divider color from whatever row was there before. Nodes with no category or no style should show the default primary color, and recycled rows should never keep a stale color.

In bindItem the check `it.category?.style != 0` is true when category or style is null, because null is not equal to 0. The code then calls Color.parseColor with "#" joined to a null-safe let chain that yields null, so the string becomes "#null". parseColor rejects that, which is probably the crash. There is also no else branch. When style is 0, the divider is left alone, and a recycled ViewHolder keeps the color it was given for an earlier item.

I'll coalesce the style with `?: 0` so null and 0 take the same path. I'll add an else that sets the divider to R.color.colorPrimary, so every bind sets the background. I could guard the null inside the let chain instead, but that still leaves the recycling problem. A test should bind a node with a null category, then bind a styled node followed by a style-0 node in the same holder. It should check there is no exception and that the divider falls back to the primary color.